The dialog listener's text-refresh callback is named `onLanguageChanged`, but implementers use it as a general "reapply my texts" hook, including from their own constructors. It should get a neutral name across all dialog views and callers, so the contract reads correctly and implementers stay consistent.

Right now SatisfactionRequestView overrides onLanguageChanged to set the question, yes and no texts from ResourceManager, with fallbacks like "Do you satisfied?". The constructor calls it right after sizing the text and before onThemeChanged. So the method is really a text refresh, not just a reaction to a language switch. The interface method gets a new name, refresh. Here that means renaming the override and the constructor call, and the body stays the same. Every other implementer and caller has to move in step: UcContextMenu, TermOfUsePage, EditBookmarkPopupWidget, SingleFingerTutorial, SearchSuggestionList, TextFindWidget, the AddBookmarkAndQuickDialWidget views, and QuickToolBarEditAdapter's needsRefresh branch.

DialogManager is different. It keeps its own onLanguageChanged, which defers hidden dialogs and refreshes the shown ones. Its @Override goes away, and a refresh override delegates to it, so that logic isn't duplicated. HomeTabView needs refresh and onThemeChanged stubs. A check is that each screen still shows its strings on first layout, since the constructor call order is unchanged.